The service's worker thread gets the wrong scheduling priority: it is meant to run at a sensible default, but the value passed does not mean that on Android. Also, teardown in onDestroy empties the shared error, request and result collections without coordinating with other threads that may be using them.

Today the HandlerThread is built with Thread.MAX_PRIORITY. On Android, HandlerThread's priority argument is a Process priority, a Linux nice value where lower numbers mean higher priority. Thread.MAX_PRIORITY is a java.lang.Thread constant from a different scale, so passing it probably gives the thread a noticeably lower priority instead of a high one. I will use Process.THREAD_PRIORITY_DEFAULT, which states the intent on the right scale, and import android.os.Process. I am not asking for an elevated priority, since this is ordinary background work.

In onDestroy, errors, requests and results are cleared directly, while other code probably touches them from the handler thread or binder calls. I will route errors and results through clearErrors() and clearResults(). I still need to check that these helpers lock the same monitors the rest of the class uses. For requests I will clear it inside synchronized (requests). A test should confirm that destroying the service while requests are in flight neither throws ConcurrentModificationException nor leaves stale entries behind.